When the live room is already open and its route asks for the gift panel on a particular tab without naming a member, the panel does open on that tab. However, it does not list the members on mics to choose from, so there is no way to pick a recipient. The gift button, by contrast, does show that list. The route should behave the same way: open on the named tab, list the mic members, and send the chosen gift to the member picked. The existing room test should cover the route's path as well as the button's.

In `PublicLiveFragment`, `onOpenGiftPanelEvent` turns the route's request into an `OpenGiftPanelBean`. It sets `firstMode` by looking up the `LivePlayType` whose value matches `event.tab`, and sets `target` to a `Member` built from `event.memberId` when one is given. It never sets `useNewMemberPanel`. The gift button path ends up with the mic-member picker (`gp_memberPanelNew`), and my test relies on that. A route request with no member therefore gets a panel with no member to pick. When there is a member, the target is already known, so only the no-member case is wrong.

The fix in the fragment is small. I set `useNewMemberPanel` to true exactly when `event.memberId` is null. That keeps the targeted case as it is and gives the untargeted case the same picker the button gives. I prefer that to always turning the picker on, because a route that names a member should send straight to that member and not ask the user again. I also update the handler's doc comment so it says the no-member case lists the mic members.

In the test, I widen `theGiftButtonListsTheMembersOnMicsAndSendsToTheOnePicked` so it covers both entry points, and I rename it to match. The steps are identical for both: check that the picker shows "Al" and "Cy", click Cy, send a gift, and confirm the request targets id 3. So I put those steps in a local function, `pickCyAndSend`, that takes the gift id, the position and the tab. The `send` helper currently hard-codes `R.id.gp_subPanelClassic2`. I give it a `tab` parameter that defaults to that id, so any other callers keep working unchanged. The avatar send then uses `gp_subPanelClassic3`, which I expect to be the avatar tab's classic sub-panel. That still needs a check against the layout.

There are two sends in one test, so the send-gifts request assertions can't just take the single request on that path any more. I filter by `gift_id` as well. The button send uses gift 7 at position 0, and the route send uses gift 8 at position 1. Each `single` call then finds exactly its own request. Each call also confirms `target_id=3`, so I know Cy was chosen in both flows and not just in the first one.

For the route half, I navigate `/friend/live` with a `LiveParamsBean` for room 1001 and `open_gift_panel` set to `LivePlayType.AVATAR.value` while the room is showing. The panel from the button is still registered under "gift_panel". So I keep a reference to it and wait until the fragment under that tag is a different one with its view created. Otherwise the test might check the stale panel. Next I assert that the new `GiftRoomPanel`'s `curSubGiftMode` is `AVATAR`, which pins that the tab came through the route. Finally I run the same pick-and-send on the avatar tab.

Separately, `RemoveCpReasonTest` has a similar fragility around shared server state. It enqueues one response and takes the next request, and a request left over from an earlier test can reach its server first. I switch it to a dispatcher that answers every request. It then waits through `idleUntil` for the request on its own path and reads that one, so what it checks no longer depends on arrival order.